On the Help Loans tab of the main screen, the pages of the tabbed pager can come back empty once that tab's fragment view is detached and then attached again, for example when switching tabs. The pages should show again every time the view is recreated.

BangdaiFragment builds its HelpLoansPagerAdapter with the activity's support FragmentManager. So the page fragments belong to the activity and not to the tab fragment that holds the pager. When the tab fragment is detached and reattached, its view and ViewPager are rebuilt. The adapter probably finds the existing pages already registered with the activity's manager and reuses them without putting their views back into the new pager, which leaves the pager blank. The fix is to use getChildFragmentManager(), so the pages are tied to the tab fragment's lifecycle. LoanFragment has the same pattern with LoanPagerAdapter and gets the same treatment, plus its setupViewPager reuses fragments already in listFragments instead of creating duplicates on rebuild.

In the MainActivityTest test I start on "TAB_HELPLOAN", detach and reattach the shown fragment, idle, and assert that R.id.viewPager has 2 children. That count is the first page and its neighbour, which proves the pages were attached again.